The house-list request model declares its properties with PascalCase names such as AgentID, PageIndex and CityID. Those names exist only because they match the keys the server expects, but they break Kotlin naming conventions and read oddly at every call site. I want the properties to use normal camelCase names. The JSON sent to the server must not change: every key keeps its exact spelling and capitalisation, and every default stays as it is (page 1, page size 20, empty range IDs).

RequestHouseListInfo is a data class of mutable properties, and each property name is also its wire key: AgentID, AreaRangeID, PageIndex, PageSize, CityID and so on. That is probably why they are capitalised. Gson, which the project already uses, takes property names as JSON keys by default, so renaming a property to camelCase on its own would quietly change the request body.

I'll rename each property to camelCase (agentId, areaRangeId, pageIndex, shangQuanId, unitPriceRangeId…) and put @SerializedName carrying the old name on each one, so the serialized keys stay byte-for-byte the same. Another option is a Gson naming policy such as UPPER_CAMEL_CASE set on the builder. But that applies to every class that builder handles, not just this one, and a name like AgentID doesn't come from agentId under that policy. Explicit per-field names are clearer and match how the other entity classes are being converted. I'll keep the order and defaults as they are, since positional constructor calls depend on the order. I'll also extend the KDoc to say that keys come from the annotation.

Every Kotlin caller that sets or reads these properties by name has to be updated, and Java callers will see new getter and setter names. All of those still need a search across the project. If an R8 or ProGuard config keeps fields by name, it may need checking too. A test should serialize a default instance with Gson and assert that the key set is exactly the seventeen original names, with PageIndex 1, PageSize 20 and empty strings for the three range IDs.